Several request methods in the life-service repository have parameter names that don't match the values they actually carry. For example, `submitActivityEntry` takes a parameter called `houseid` but sends it as `type`. `joinActivity` sends a parameter named `telephone` as `hex_card`. `leaveActivity` sends `type` as `id`. Anyone reading or calling these methods gets misled about what to pass, which invites real bugs later.

Please give every parameter a name that matches the request field it fills. The requests that go out must not change at all, and existing callers must keep working.

Each of these methods builds a `HashMap` of request fields, signs it with `JsonUtils.toSignedJson`, and posts it through `RequestManager`. The maps themselves are wired correctly by position, but the parameter names are wrong. `submitActivityEntry` is the worst case. Its signature reads `houseid, repairsid, groupid, type, content, image`, yet the body puts the first argument under `type`, the second under `repairs_type`, the third under `houseid`, the fourth under `groupid`, the fifth under `imgs` and the sixth under `content`. The other methods follow the same pattern with names that look copied from unrelated calls:
- `telephone`/`username` are used for `hex_card`/`password`.
- `type`/`moudle` are used for `id`/`remark`.
- `id`/`phone`/`rechargeCate` are used for `type`/`billkey`/`companyid`.
- `item` is used for `type`, and `cate`/`no` for `type`/`billkey`.
- `code` is used for `buck`.

The cause is plain naming drift. Nothing in the bodies is mis-wired. Only the labels lie.

There are two possible fixes. One is to keep the parameter names and reshuffle which argument goes under which key. That would change the payload every caller sends, and would silently break calls that are correct today because they rely on position. The other is to rename the parameters, reordering names within the signature where needed, so that each name equals the field it fills while each position keeps going to the same field. I'm taking the second.

For `submitActivityEntry` this means the signature becomes `type, repairsType, houseid, groupid, images, content`. The Java types by position stay the same: int, String, int, int, String, String. So every existing call compiles unchanged and produces the same map. I need to check that carefully, because if any two adjacent parameters had different types, a reordered name list would really be a signature change. Here position N keeps both its type and its target key.

Java doesn't require implementation parameter names to match the interface, so `ActivityApi` still compiles either way. Its declarations probably carry the same misleading names, though, and callers reading the interface would still be misled. I should look at it and align the names there too. For `queryActivityByCode` the new name `auto` for the `buck` field is less descriptive than I'd like. I'm keeping it since it's what the calling side appears to use, but the interface and call sites are worth a look for consistency.

No URLs, signing paths, `postJson`/`postBean`/`postUser` choices, or result classes such as `LifePayAccount` and `LifeCardList` change. The only edits are identifiers in signatures and the matching references in the `params.put` calls.

A test should confirm the refactor is behavior-neutral. For each method, call it with distinct sentinel values in every position and capture the map, or the signed JSON, handed to `RequestManager`. Then assert that each key holds the value from the expected position. For `submitActivityEntry`, first argument to `type` through sixth to `content`. For `checkActivityCode`, the int goes to `type` and the string to `billkey`. Distinct values for the three int arguments of `submitActivityEntry` matter, because equal values would hide a swap among `type`, `houseid` and `groupid`.